Several comments in the wall click listener point readers to specific line numbers ("line 220", "line 330", "line 977") to explain where a follow state is flipped or where `isPostPreview` is reset. Line numbers shift with every edit, so these references probably no longer match and send readers to the wrong code. The comments should name the code they mean, so they stay accurate as the file changes.

Three comments explain state handling by pointing at line numbers. The `failure` callback that negates `suggestComp2.IsFollowing` says it reverts "the change made on line 220". The comment above `mufParams2.InsertUpdate = !followState2` says "line 330" flips the product to followed after success. The block that sets `item.isPostPreview = true` says the live item is reset to false "on line 977". That last reference names a line earlier than the comment itself, while the reset it describes probably runs after the fragment commit that follows, so the number looks stale already. The others will drift the same way the next time anything above them moves.

Rather than correcting the numbers, which would go stale again, I describe what each comment refers to: the flip made before the request, the success callback, and the reset after the commit below. This is a comments-only edit with no change to behaviour. There is nothing new for a test to pin down, and the build only needs to keep compiling.